The interactive app host drives the app from the command line. It can grant or deny permissions and pick files, but it cannot get through the self-update flow. When the app opens the system installer's confirm screen, the host offers only grant/deny or pick, and there is no way to say whether the install succeeded, is pending or failed. Background work cannot be run, and posted notifications are neither listed nor tappable.

I want to drive the whole update path by hand the same way the tests do. That means answering the installer, running scheduled work, seeing notifications on the screen dump and tapping one to open the app where it points.

Today the host's command loop knows tap, type, back, wait, screen, shot, restart, grant, deny, pick, quit and exit. When something has been started for a result, show() peeks at it and always suggests "grant/deny or pick FILE". For the installer's CONFIRM_INSTALL action that hint is wrong, and no command answers it. HostSystem already has answerInstall, runWork and tapNotification, and the update tests use them, so the host only needs to expose them. Those helpers are the same ones the tests go through, so I will call them rather than rebuild the logic inside the host.

For "install" I first pop the pending CONFIRM_INSTALL start request off the activity's shadow, if it is the next one, so the confirm screen counts as closed. Then I pass the rest of the line ("success", "pending" or "failure" with an optional message) to answerInstall. "work" calls runWork. "notification" taps through tapNotification. If that returns an intent, I close the scenario and relaunch with it, which means launch() needs an optional Intent that falls back to launching MainActivity. If it returns null, I raise "no notification to tap" so the existing catch reports it.

show() should print "install success/failure" when the pending action is CONFIRM_INSTALL. It should also list each notification, using HostSystem.notifications(), which reads the active notifications as "title — text". tapNotification now cancels auto-cancel notifications, so a tapped notification drops off the next dump. The unknown-action help text has to list the new commands. A check should confirm that after "install failure …" the app shows the failure and no stale confirm request stays pending. It should also confirm that "notification" with nothing posted reports the error without ending the session.